Visibility calls across the app pass the bare numbers 0 and 8 to setVisibility. Readers only learn what these mean from nearby comments such as "0 is View.VISIBLE". The calls should use the named View visibility values so the intent is clear at the call site. Behaviour must not change.

In this click listener, onClick switches on mode. Case 0 calls setVisibility(0) on both listDevice and deviceLayout. The default case calls setVisibility(8) on both. Comments explain that 0 means VISIBLE and 8 means GONE. Using View.VISIBLE and View.GONE makes those explanations unnecessary, so I cut the comments down to the parts that still say something: the picker and its background always move together, and GONE frees layout space. The switch on mode keeps its literal 0, because that is the listener's own mode value, not a visibility.

The constants hold the same values, so runtime behaviour stays identical. This file already uses View for OnClickListener, so it probably needs no new import. The same replacement goes into the other callbacks: TimingItemClickListener, BindInfoCallback, AddDevClickListener, and the rest. Files that never referenced View need an android.view.View import. Any remaining bare literals passed to setVisibility elsewhere still need a look. No new test is needed beyond checking that each mode still shows or hides both views together.